The data-binding implementation classes for several screens (retrieve phone, retrieve password, reported event, record task event list) use enormously long local variable names. Examples are linePhoneAndroidColorColor16738817Color16738817Color1644826 and androidxDatabindingViewDataBindingSafeUnboxIndex2. These names spell out whole expressions and make the executeBindings logic hard to read and review. I want short, descriptive names for these locals. The behaviour must stay exactly the same: the selected field's line is blue and the others are grey.

In this class, executeBindings reads mIndex. When the index flag (0x1) or the invalidate-all flag (0x2) is set, it derives two booleans, indexGetValueInt1 and indexGetValueInt2. From these it picks -16738817 or -1644826 for each underline. It then sets both backgrounds through Converters.convertColorToDrawable. The only problem is readability. The two colour locals carry names that encode the whole ternary, and that buries the simple "blue if selected, grey otherwise" intent that the comment already states.

I'll rename them to linePhoneColor and lineVerificationColor, following the lineXxxColor pattern that ActivityRetrievePwdBindingImpl already uses for its colour locals. I could also rename indexGetValueInt1 and indexGetValueInt2. Those are readable enough, though, so I'll leave them alone here. I'll touch only the expression-named ones, and every reference in the assignment and in the setBackground calls has to change together so the file still compiles. The dirty-flag masks, the colour literals and the order of the calls stay as they are. These are method-local names, so nothing outside the method can depend on them.

The same cleanup goes to the sibling binding classes. In ActivityReportedEventBindingImpl that means six line colours. In ActivityRetrievePwdBindingImpl it means the safeUnbox locals, which become safeIndex and indexIntN. ActivityRecordTaskEventListBindingImpl has very long drawable and colour names. The tests should pin down that switching the index still colours exactly the selected line blue and resets the other to grey. An index that matches no field should leave both lines grey.